The language selection callback copies `ownerWindow` into a redundant local alias and then works through it, and the adapter qualifies a plain `getItem` call with `this`. That clutters code that should read simply. Tidy both spots. Restoring the main view and saving the selected language must behave exactly as before.

Right now `onResult` in `LanguageSelectHandler` copies `this.ownerWindow` into a local `owner` and then uses `owner` for everything. It calls `showMainView()` unconditionally. When both the bean and its code are non-null, it sets `languageTag`, calls `updateLanguageLabel()`, logs, and writes the code under "lc_key_language_current" through the repo's preferences. The alias gains nothing, because `ownerWindow` is a `val` constructor property and can't change between accesses. I'll reference it directly. The null checks on `languageBean` and `lang` stay exactly as they are, so selecting nothing still restores the main view without saving anything.

In `LanguageAdapter`, the click handler calls `listener?.onResult(this.getItem(curPos))`. The `this.` qualifier there is redundant. Dropping it is probably safe, but I still need to confirm that no outer or lambda receiver defines a competing `getItem`. Neither change alters behaviour, so the existing tests should stay as they are. Any test still needs to confirm that the main view comes back when the result is null, and that a non-null code is saved.